Two problems on the saved-news screen. First, when paging reaches the last page, the load-more footer should show that the end of the list is reached, but it just disappears, so users can't tell there's nothing more. Second, if a comment, like or rate event arrives before the saved list has loaded, the view model hits a null and that event's update stops working afterwards. Events that arrive before the list exists should be skipped quietly, and the end-of-list footer state should stay visible.

In `onLoadMoreList` the subscriber sets `mLoadMoreStatus` to THE_END when a page returns fewer than 20 items. But `doOnTerminate` and `doOnComplete` both set GONE, and they fire on completion, after the item has already been delivered. So a final page sets THE_END and then has it overwritten with GONE right away. I don't want to drop those callbacks, because the status still has to leave LOADING when a full page completes. So both callbacks will only move LOADING to GONE and leave any state the subscriber already chose. On the error path, `doOnTerminate` sits upstream of `doOnError`. It sees LOADING and sets GONE, then `doOnError` sets ERROR, so errors still end in ERROR.

The three subscriptions in the constructor to `NewsVm.getCommentEvent()`, `getLikesEvent()` and `getRateEvent()` loop over `mNewsResource.get().data`. The comment above them already says they assume a loaded response. If an event arrives first, `get()` is null and the handler throws. In RxJava that error probably goes to `Throwable::printStackTrace` and the subscription is disposed, so later events on that stream are lost for the life of the view model. That is worse than one missed update. I'll add an early return when `mNewsResource.get()` is null. Nothing needs patching for a skipped event, since a list loaded later comes from the server anyway. I'm not adding a check on `data` itself. That is probably a separate case and I'd need to look at how responses are built first.

Tests should check that a load-more returning fewer than 20 items ends in THE_END and a full page ends in GONE. An error should end in ERROR. A like, comment or rate event sent before any load should be ignored without crashing, and a matching event sent after loading should still update the item.